Null-parameter checks across the app call an opaque helper, I3.i_2.f (with siblings e and a), whose name says nothing about what it does. I want these checks to read as the standard Kotlin intrinsics so intent is clear at each call site. Behaviour and the parameter-name messages should stay exactly as they are.

In PrefsScreenBuilder.i the builder argument is cast to PrefsBuilder and then passed with the label "$this$PrefsScreen" to I3.i_2.f. Judging by that label and by the same pattern in CloseableScope and the view models, this is a non-null parameter check. The helper's name, though, is unclear, and so are its siblings: I3.i_2.e is called with a getString result, and I3.i_2.a compares two values. I plan to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and areEqual replaces a. I am not writing a project-local wrapper, because that would just bring the opacity back. I assume I3.i_2 forwards to these, but I still need to confirm it behaves the same, including the message text, before I swap it.

This has to be done everywhere at once: PrefsContent, CloseableScope, PageViewModel, SettingsViewModel, TopBarContent, PrefsListContent, GroupGridContent, NavHostContent and other files. In files that import i_2 by its short name, I replace the import rather than add a new one. The label strings stay exactly as they are. A test should pass null to one of these entry points and check that the exception is still thrown and that its message still names the same parameter.